The connectivity indicator sometimes says we are online after a network has gone away. This happens when the network drops while its internet check is still running. The check's result comes back late and marks the vanished network as valid again, so the app shows a stale "connected" state. The set of valid networks is also touched from more than one thread without protection. The indicator should only reflect networks that still exist.

Right now `onAvailable` launches a coroutine on `Dispatchers.IO` that runs `isInternetWorking()`. If that returns true, it adds the network to `validNetworks` and calls `checkValidNetworks()`. The probe is a blocking HTTP request, so `onLost` can fire, probably removing the network, before the coroutine finishes. The late success then adds the dead network back and the LiveData reports connectivity that no longer exists. `validNetworks` is a plain `HashSet`, mutated from the IO coroutine and probably from the callback thread, so concurrent access can corrupt it. I'll wrap it with `Collections.synchronizedSet`. After the probe, I'll add the network only if `cm.getNetworkCapabilities(network)` is still non-null. That is a cheap way to ask the system whether the network is still known, without tracking per-network probe tokens or cancelling jobs.

A small window remains between the capabilities check and the add, but it is much narrower than the whole probe. The synchronized set also keeps the set itself consistent. While I'm here, `isInternetWorking` never releases its connection, so I'll call `urlc.disconnect()` after reading the response code. A test should pin down two things: a network lost before its probe returns is not re-added, and a network that stays alive with a 200 response is still counted.